Emails whose only recipients are external addresses are marked CANCELADO with "Destinatários não encontrados para o e-mail." and never sent, even though they have valid recipients. The cancelled status is also not reliably saved when the send fails with an error.

Separately, when the mail settings lack the user account, display label, username, password or SSL trust entry, the sender treats them as the literal text "null" instead of as missing. So the "Email usuário não configurado." error never fires, and bad values reach the SMTP setup.

Emails with internal or external recipients should be sent. Missing settings should be treated as missing. Status changes made before a failure should persist.

Right now `sendEmail` checks only `email.getDestinatarios()` before sending. If that list is null or empty, it calls `updateEmailStatus` with `TipoStatusEmail.CANCELADO` and throws `ErrorCodeException` with `EMAIL_SEND_ERROR`. The comment above the check says it plainly: only internal recipients count, so an email with only external addresses is cancelled. That is the reported bug. The email also has `getExternos()`, and those addresses should count as valid recipients. I'll cancel only when both collections are null or empty, and I'll reword the comment to match.

Once external-only emails get past that check, `getDestinatarios()` can be null when the code reaches the loop that builds the TO and CC lists. The loop iterates it directly, so it would throw a NullPointerException. I'll make the loop fall back to an empty list when the collection is null. I'm not changing how each internal recipient is handled, and recipients whose tipo is neither TO nor CC stay excluded. I still need to check further down in the method that the externos are actually added to the message's recipients. If they aren't, the email would pass the check but be sent with no addresses.

The second problem is the config lookups. `userAcct`, `userLabel`, `userName`, `userPawd` and `sslTrust` all come from `String.valueOf(refMail.getOrDefault(key, null))`. `String.valueOf` of a null Object returns the four-character string "null", never null. So the `userAcct == null` guard, whose message is "Email usuário não configurado.", can never trigger. The same goes for `sslTrust != null`, which always puts "null" into `mail.smtp.ssl.trust` when the key is missing. Username and password would also be set on the sender as "null". I'll read each value with `refMail.get`, map it to a string only when it is present, and otherwise keep null. That way the existing null checks work as written.

The host lookup already has a real default, "smtp.office365.com", and the port lookup defaults to 587, so I'm leaving both alone. I'm also not switching the missing-value default to an empty string, because then the existing `== null` guards would still never fire. I also need to check how the sender reacts to a null username or password when authentication is enabled. That is probably fine, since missing credentials then become a visible failure instead of a silent "null".

Third, the CANCELADO update happens right before the throw. If a surrounding transaction rolls back on that runtime exception, the status write is probably lost, so the email looks untouched and may be picked up again. I'll annotate `sendEmail` with `@Transactional(noRollbackFor = ErrorCodeException.class)`. Then expected business failures keep their status writes, and other unexpected exceptions still roll back. I need to confirm the `Transactional` import, ideally Spring's so `noRollbackFor` exists. I also need to confirm the method is called through the Spring proxy and not from inside the same class, or the annotation won't apply.

Tests should cover several cases. An email with null internal recipients and some externos is not cancelled, reaches the sender, and doesn't throw a NullPointerException in the loop. An email with neither kind of recipient ends up CANCELADO, the exception propagates, and the status survives. A refMail with no `EMAIL.USERACCT_CRP` entry produces the "Email usuário não configurado." error. A missing SSL trust key leaves `mail.smtp.ssl.trust` unset. Present username and password values still reach the sender unchanged.